In FallbackAdManager, the static field that holds the activity hook is named activityHookA, and the lifecycle dispatch methods refer to it by that name. The trailing "A" suggests there is a second hook or some kind of variant, but nothing in the class explains what it stands for. That makes the lifecycle fan-out harder to read and to review. The field should have a plain, descriptive name that matches its siblings, such as bannerNetwork. Behaviour must not change. This fits the wider readability cleanup going on in the codebase.

FallbackAdManager keeps its network fields as statics shared by every instance, and each of them stays null until it is assigned. The static methods onActivityCreatedAll, onActivityStarted and onActivityResumed forward the callback to each non-null field in a fixed order, and activityHookA comes first. That suffix is unclear to me. I cannot find anything in these lines that would justify a second hook, and the other fields are named simply for their role. So I'll rename it to activityHook, which reads the way bannerNetwork, nativeAdNetwork and videoAdNetwork do.

The field is private static, so the rename only affects this class: the declaration and every reference to it. The three dispatch methods I'm updating all use it. I still need to check the rest of the file, including any setter or assignment site and any other lifecycle callbacks further down, so that no reference to the old name is left behind. The compiler will flag any I miss. I'm deliberately keeping the null checks and the dispatch order exactly as they are. This is a name-only change, in the same spirit as the parameter renames and constructor simplifications being made elsewhere.

There are no edge cases beyond making sure the code compiles. A test should pin the behaviour down anyway. With the hook set, each dispatch method should call it before the banner network. With the hook unset, dispatch should quietly skip it and still reach the other non-null networks.